The loader for this namespace works, but its load method is cluttered with casts that do nothing, an unused import and an empty finally block. These make it harder to read and review alongside the other namespace loaders. Tidy it so it reads plainly while loading exactly as it does today.

Today load() calls in-ns and then invokes the loading helper through a needless cast to IFn. It casts const__1 to Symbol just to call equals, and it casts the transaction body to Callable before passing it to LockingTransaction.runInTransaction. The file imports java.util.concurrent.Callable only for that last cast, and the try ends with an empty finally. None of these affect behaviour. equals dispatches virtually whatever the static type. The helper class can be invoked directly, and the fn class should be accepted by runInTransaction without a cast, since the other loaders make the same call. So I drop the casts, the import and the empty finally. The catch that rethrows through sneakyThrow stays as it is.

I keep the casts that still matter: the IPersistentMap cast on const__11 for setMeta, and the IFn cast on getRawRoot(). The sibling loaders get the same cleanup, so they stay consistent. I still need to check whether Symbol is used anywhere else in this file before I decide about its import. A test should load the namespace and confirm three things: the transaction still runs, the var gets its metadata and root, and the var is still marked as a macro.